The cache's periodic cleanup job in app.journal is named JournalSource. That name suggests it reads or supplies journal data, but it is really a scheduled Task that runs cleanup for DiskLruCache. Give it a name that says what it is, so readers of the cache and its tests are not misled.

Right now JournalSource extends Task and takes the DiskLruCache and a task name. DiskLruCache builds its cleanupTask from it, with the name taken from Util.name plus a " Cache" suffix. Its runOnce always reports -1, and the doc comment calls that an unknown length. The class name reads like a stream or source type, and nothing else about it fits that. So the fix is a pure rename, and the field name cleanupTask already points to the right word. I keep the constructor, the Task supertype and the runOnce behaviour exactly as they are, so only the name changes.

Besides the class declaration, the references to update are the construction site in DiskLruCache and the import and call in the threading test. Other files may refer to the old name, and I need to search the project for them. The test should still pin down that runOnce on a fresh cache returns -1L.